On the lock-matching screen, a home with more than two locks shows nothing at all. The two slots should show the first two locks in that case. The confirm button also does nothing. It should close the screen, the same way back does. Users with three or more locks cannot pick one today, and confirm looks broken.

The screen branches on deviceCount. With zero locks it hides lock1 and lock2 and shows a notice. With one lock it fills the first slot, and with exactly two it fills both. The comment says plainly that more than two falls through and shows nothing. Widening the two-lock branch to deviceCount >= 2 fixes this with no new branch. It reads devices.get(0) and get(1), which exist whenever the count is at least two. Locks past the second stay unreachable here, which fits a layout with only two slots. In onClick, only backButton calls finish(). Selection is already written onto the device objects when a slot is tapped, so confirm has nothing to save. It can share the back case, and I'll note that in a comment.

Tests should pin down three things. First, tapping confirm leaves the activity finishing. Second, with three locks, tapping lock2 marks the second device as selected. Third, the zero-lock notice and the one-lock and two-lock paths still behave as before.